The book shelf has two behaviours that nothing currently checks. A long press on a book puts the shelf into edit mode, and pressing back should then only leave edit mode, not close the book home screen. Also, a book removed from the shelf on another screen should be gone from the shelf when the user comes back to it, not still listed. Both are easy to break without anyone noticing. I want an end-to-end test in the book main activity tests that protects both, using a real shelf with one saved book.

The test class already drives the book home through Robolectric: it launches MyAppActivity, clicks the empty book entry, and starts BookMainActivity from the intent that click produces. The existing search test follows that path and uses the stub server, so I can reuse the same setup. Nothing exercises the bookstore tab or the BookStorageFragment shelf. The two behaviours I care about, back leaving edit mode and the shelf picking up changes made elsewhere, go through the activity's back handling and the fragment's lifecycle. A unit test on the adapter alone would not cover them.

For the setup I start StubServer, set the "isinit" preference, call Books.register(), and put one BookInfo on the shelf with ApplicationData.getBookShelfManager().moveBookToTop. The book gets an id, a name and a ChapterInfo with chapter 1, so the shelf has a plausible entry to show. After launching the home and idling the main looper, I click the miralix_main_tab_bookstore tab and look up the fragment by the "bookstore" tag. The list is the refreshable view inside a PullToRefreshListView, and its adapter is wrapped in a HeaderViewListAdapter. I unwrap it to reach the BookStorageAdapter so I can ask isEditMode and getCount directly instead of inferring state from child views.

The edit-mode part needs care with positions. The pull-to-refresh list adds header views, so the long-click position has to be list.getHeaderViewsCount() to hit the first book and not a header. I call the list's item long-click listener directly with a null view, which assumes the listener does not need the view. That still needs a look. Then I assert that edit mode is on, call onBackPressed on the activity, and assert that edit mode is off and that the activity is not finishing. The finishing check matters most: the failure I want to catch is back closing the whole screen while the shelf is in edit mode.

For the removal part I keep the ActivityController instead of calling get() straight away, so I can move the activity through pause and stop, remove the book with removeBook(book, true) while the screen is in the background, and then restart, start and resume it. Removing the book while the activity is stopped is the realistic case of "removed on another screen", and it forces the shelf to refresh on return rather than through a live listener. After idling the looper I expect the adapter count to be 0. If the shelf only refreshes in some other callback, this assertion will show it.

This is a test-only change with no production code touched. If either assertion fails, the fix belongs in the activity's back handling or the fragment's resume path, not in the test. I put both checks in one test because they share the same costly setup and the same shelf, and the order (edit mode first, then removal) leaves the adapter in a known state before the count check.